The view binding classes for the settings screens, such as the erase-personal-data fragment binding, implement an interface called a_2 whose meaning is unclear. They also look up views through R.Ids and com.samsung.android.mas.R.ViewIds instead of the standard resource id classes. Because of this they do not fit the normal AndroidX view binding contract, and code that expects a ViewBinding cannot take them. I want these bindings to be ordinary AndroidX view bindings that resolve their views through the standard R.id constants, with no change to which views they bind or how they fail.

SettingsErasePersonalDataFragmentBinding.bind walks a fixed chain of lookups: app_bar, collapsing_app_bar, collapsing_toolbar, the container from the com.samsung.android.mas R class, then description and erase_button. Before each lookup it sets viewId to the id it is about to search for, so the exception at the end names the first view that is missing. After the nested checks pass, the root has to be a FrameLayout or the cast fails with ClassCastException. Every id constant comes from R.Ids or R.ViewIds, and the class implements a_2. Those names say nothing about what they mean and are not the usual id classes, so the class stays cut off from the AndroidX view binding API.

The fix is a rename and nothing else. The class will implement androidx.viewbinding.ViewBinding in place of a_2, and every id will come from R.id, or from com.samsung.android.mas.R.id for the container. I am not adding an adapter that wraps a_2 as a ViewBinding. That would keep the unclear interface alive and make every caller go through an extra layer. The class probably already provides the root accessor that ViewBinding requires, but I still need to check that its signature matches. What I must keep is the pairing between viewId and the id passed to findChildViewById at each step. If the two ever differ, the error names the wrong view. The foreign-package id for container also has to stay in that package's R class and must not move into the app's R.

This is not a change to one file. The library set-location, instant detail and bookmark add-app bindings use the same pattern and need the same swap. So do the other bindings in the package, including the nested BottomButtonBarBinding. Any callers that type their variables or parameters as a_2 need a look as well. Once no code uses a_2 and the Ids/ViewIds holders, they can probably go, but that depends on whether anything else still refers to them. The resource definitions have to produce the standard R.id fields for every name used here, including the container id in the mas package.

A test should inflate or assemble a view tree that has all six ids under a FrameLayout root, then check that bind returns an instance that is a ViewBinding and whose fields point at the right views. For each id, a second case should leave that one view out and check that the NullPointerException message names exactly that resource. The container case matters most, because its id comes from the other package. A third case should use a root that is not a FrameLayout and check that it still fails with ClassCastException.